Throughout the editor code, callers that get the document from an edit context, document view or editor still cast the result to XMLDocument. Code that gets the document context or host still casts to DocumentContext. The accessors are meant to hand back those types directly, so the casts are leftover noise. They make the table-to-text dialog and similar code harder to read, and they keep imports alive only for the casts. I want these call sites to use the accessors as they are, with no casts, and the now-unused imports gone. Behaviour must stay exactly the same.

Right now the table-to-text dialog casts in many places. In convertTable, convertToText, writeWithSeparator and writeCells it casts the result of getDocument() to XMLDocument before storing it in a local that is already declared as XMLDocument. In writeWithSeparator it also wraps that same local in another ((XMLDocument)doc) before calling getElementAt, even though doc is already that type. Wherever it needs the current attributes, it casts ctx.getDocumentContext() or context.getDocumentContext() to DocumentContext before calling getAttributes(). The DocumentContext import exists only for those casts.

The casts were needed when the accessors on the edit context returned a broader type. The plan is for getDocument() to return XMLDocument and getDocumentContext() to return DocumentContext. In the wider code base, getHost(), getActions() and getActionRegistry() are expected to return DocumentContext as well. Once that holds, every cast to the same type is a no-op. A cast on a variable already declared as XMLDocument was never needed at all. Because of the casts, a reader can't tell whether the types really line up or whether a ClassCastException could happen at run time.

I'm removing the casts at the call sites instead of keeping them, because they would hide any future change to the accessor types. Without them, the compiler checks that the accessors return what the callers expect. I'm also not adding typed helper methods next to the existing accessors. That would leave two ways to get the same object. The accessors' own return types are the right place to state what they return.

This is a purely mechanical cleanup and behaviour must not change. The casts did two things: they narrowed the type at compile time and they checked the type at run time. With narrower return types, the compiler already guarantees the first, and the second can no longer fail. In this file, the XMLDocument import stays because locals are still declared with that type. DocumentContext can go, but I need to confirm nothing else in the file refers to it, including the parts I'm not touching. Casts to other types are a different matter. One example is the cast of the action registry to ActionRegistry in the indent actions, which turns a DocumentContext into a different type. Those casts aren't redundant and I'll leave them alone.

The same edit applies across every caller of these accessors. That includes WritePanel, where the style-sheet listener setup and teardown, zoom handling and stateChanged use the document and host. It also includes ChangeToTableDlg, IncreaseIndent, DecreaseIndent and CrossRefDialog, plus whatever else the compiler reports. Removing a cast from an expression can leave a stray parenthesis, as in the style-name combo refresh in WritePanel, so I'll re-read each wrapped expression. Any caller that relies on the old broader return type, for example by assigning the result to a supertype-typed field, still works. Any caller that casts to an unrelated type will need a closer look.

Since nothing should behave differently, the main check is that the whole project compiles with the casts gone. Existing tests for converting a table to text should pass unchanged. Those are the paragraph, tab and comma/other-separator modes, and the tab case where tab characters are inserted with the border and attribute flag set. Running convert-to-table and the indent actions once by hand would confirm that the undo grouping and beginEdit/endEdit pairs around those edits still behave as before.